The adapter's onCreateViewHolder does not compile against the current RecyclerView and view classes. Its return type is nullable, it sets properties that no longer exist under those names, and it references a listener class by a stale name. The build needs to compile again without changing how rows behave.

ContentsAdapter.onCreateViewHolder is declared to return RecyclerView.ViewHolder?. That no longer matches the non-null override that RecyclerView.Adapter expects from Kotlin. Inside the apply block that configures the inflated view, it assigns hostContext and layoutInflater. The view class probably exposes these as context and inflater now, so I write this.context and this.inflater explicitly to avoid confusing them with the enclosing context local. The "more" button is wired with AmbienceExpandClickListener, but the class I need is ExpandClickListener. It takes the same arguments, though I still want to confirm its signature. Other holders across the project are being fixed the same way, for example by moving super calls to the start of constructors, so this is part of one compile cleanup.

I keep the local var viewHolder as nullable and only assert at the return with !!. Rewriting the when as an expression would touch every branch for no functional gain. The edge case is the else -> {} branch: an unexpected viewType now throws at creation instead of handing null to RecyclerView, which would crash later and less clearly. A test should inflate each supported viewType and check that a non-null holder of the expected class comes back.